The causality category screens (Poo, Sleep, Loo, Supplement, Food, Exercise, Life) pass a bare `3` as the button mode when they call `CM.showMessageForValidation` for the empty-selection message. Nobody can tell what that number means. The call should state its intent by name, so the dialog's button choice is readable and stays consistent with other code.

Right now the Poo screen's validation branch covers both a null `causalityReportModelArr` and an empty one. In each case it shows `msg_causality_category` through `CM.showMessageForValidation(..., false, 3, null)` and then returns, so the screen stays open. That `3` is a magic number. From the dialog's behaviour it probably means a single OK button, but a reader would have to dig into `CM` to confirm that. Each sibling category screen repeats the same literal twice.

I plan to replace the literal with the named constant `CV.SHOW_OK` from `com.dorsarex.utils.CV` and add that import in every affected screen. This only works if `CV.SHOW_OK` resolves to exactly the value `3`. I still need to check the definition of `CV` and how `showMessageForValidation` interprets the argument. If the value differs, the dialog's buttons change silently. I'm leaving the duplicated null and empty branches alone, so behaviour should stay identical. A test should confirm that an empty or null selection still shows the same OK-only dialog and does not proceed.